Every `getAccountId().getEntity()` result is cast to `Account` by hand, and other id `getEntity()` calls carry similar casts. These casts are redundant noise across the custom algorithms. The wanted outcome is clean, cast-free code that reads more easily and compiles with no change in behaviour.

In CmPostCharOnEntities_Impl, `account` is assigned from `toDoCase.getAccountId().getEntity()` through an explicit `(Account)` cast. This is the same pattern used in the sibling algorithms. Those other classes call `getEntity()` on account, service agreement, register read, characteristic type and bill factor ids, and they also cast the results by hand. So `getEntity()` on these ids probably returns the concrete entity type. The cast adds nothing, and it obscures the call. I drop the cast here and leave everything else alone: `getEligibleSA(account.getId())` and the premise logic stay as they are.

Where a file then no longer uses an entity import, such as `Account`, `BillFactor` or `ServiceAgreement`, that import should go so no unused-import warnings remain. Here `account` is probably declared as an `Account` field, so its import probably stays. Because this is purely a typing cleanup, the test is that everything compiles and the existing algorithm behaviour on a case with an account stays unchanged.